The record model used for installed apps has two fields whose names do not match what they hold. The one called size actually carries the database row id (_id), and the one called state actually carries the apk_exclusion_flag value. Anyone reading ProviderDao, the receivers or the activities has to rely on comments to learn this, and it is easy to misuse either field. Please rename them so each says what it stores. The stored data, the column names and the intent extra keys must stay the same.

Today appInfoToValues writes appInfo.size into the "_id" column whenever it is non-zero, and cursorToAppInfo reads "_id" back into size. There is a comment explaining that the record id lives in size, which is the sign that the name is wrong. The same happens with state: it is written to and read from "apk_exclusion_flag". Unlike the other numeric fields, which are skipped at 0, it is written whenever it is >= 0, so an explicit 0 can clear the exclusion. updateExclusionFlag takes a parameter named onclick that is really the flag value. The fix is a pure rename: size becomes id, state becomes exclusionFlag, and onclick becomes exclusionFlag. The column strings stay exactly as they are.

I could keep the fields and add more comments, but the comments already exist and the confusion remains. A getter wrapper would add indirection without fixing the public field names. Renaming the public fields in AppRiskReport is the direct fix. Because they are public fields, the compiler will point out every reader and writer. I also rewrite the Javadoc on appInfoToValues so the "negative is skipped, 0 is written" rule is stated for exclusionFlag, and I drop the now-redundant explanation about id being carried in size.

Other code has to change with the field names. AppRiskReport itself has load reset exclusionFlag to 0. ApplicationDataInsertUtil sets it to 1 for packages on the exclude list. ApkUpdateReceiver reads the old flag before deleting the row and passes it to addedEvent, whose parameter is currently called added and should become exclusionFlag. DetailTabActivity chooses the button label by comparing the flag to 0. AppOfGrantedPermsListActivity puts id and the flag into the APK_INFO_ID and APK_EXCLUDE_FLAG extras, and those key strings stay unchanged. The tests that read .state or .size need to be updated too. I should still search for reflection or string-based access, though there is probably none.

Behaviour must not change, so the existing tests are the check. ApkUpdateReceiverTest should still show that a replaced package keeps an exclusionFlag of 1 after the update. DetailTabActivityTest should still read the stored flag through getAppInfoById. A round trip through appInfoToValues and cursorToAppInfo should keep id intact. It should also still write an exclusionFlag of 0, while leaving out _id when id is 0.